On the player's activity block header, the expand control is backwards. Calling collapse marks the block expanded and shows "收合" with an up arrow, while expand does the opposite, so callers have to pick the method by the label they want. Collapse and expand should each do what their names say, with the label and arrow offering the other state.

Today collapse() sets expanded to true, sets expandTextView to "收合" and uses ic_baseline_arrow_drop_up_24. expand() sets expanded to false, shows "展開" and uses the down arrow. The doc comment even warns that the names are crossed. The fix is to swap the two bodies. collapse() then sets expanded false with "展開" and a down arrow, and expand() sets expanded true with "收合" and an up arrow. I also fix the field comment so that it speaks of expand styling rather than collapse. The initial value of expanded and the constructors stay as they are.

Renaming call sites to match the current behaviour would keep the misleading API, so swapping the bodies is cleaner. Any existing callers that pick the method by label probably now get the opposite result. They need a look and may need to be swapped too. A Robolectric test should pin down that collapse() on a fresh header leaves the expand text reading "展開". A similar check for expand() showing "收合" would also help.